Converting a Throwable into a LineAtException happens through different helpers in different places. AccountErrorPostAction uses LineAtExceptionConverter.convert, and ErrorReportAction uses LineAtExceptionFactory.toLineAtException. Callers should share one obvious conversion entry point so that error posting behaves the same everywhere and new code has a clear place to go.

Today AccountErrorPostAction casts its argument to Throwable. It turns it into a LineAtException with LineAtExceptionConverter.convert and passes the result to AccountEventPoster.post. A sibling lambda, ErrorReportAction, does the same job through LineAtExceptionFactory.toLineAtException before calling ErrorEventPoster.postError. Having two helpers for one conversion means they can drift apart, and readers have to check which one applies. I want a single static conversion on LineAtException itself, named fromThrowable. Keeping one of the existing helper classes and pointing the other at it would still leave two names for the same thing.

In this lambda the change is small. The import moves to LineAtException, and the call becomes LineAtException.fromThrowable(th). The return of Unit.INSTANCE stays as it is. I still need to check what each old helper did with null or with a Throwable that is already a LineAtException, so that fromThrowable keeps that behaviour for both callers. Other callers of the old helpers probably exist and need the same update before the helpers can go. A test should confirm that fromThrowable returns an existing LineAtException unchanged and wraps any other Throwable as the old helpers did.